The haptic effect helpers in AnalyticsTracker (createProperty, withAction and track) only accept an Action as the block that builds the effect. Callers holding an ordinary one-argument function, such as a Kotlin lambda, cannot pass it directly. These helpers should accept any one-argument function so effects can be built wherever such a block is at hand.

Right now all three entry points take an Action and pass it to ValueProperty, which stores it in its public block field. track builds the property and returns a function that calls effect.handle on the view it is given. The helpers only pass the block along and never use anything particular to Action, so requiring that type only narrows who can call them. I could wrap each lambda in an Action adapter at its call site, but that adds a wrapper everywhere just to satisfy a type. I would rather widen the parameter to Function1 in the three methods and, together with them, change ValueProperty's field and constructor.

Function1 is used raw here. I still need to check that whatever reads block, probably handle, invokes it through Function1. I also need to check whether existing Action implementations still type-check against Function1, because otherwise some callers would break. A test should confirm that passing a plain lambda to track and calling the returned function on a view reaches handle, and that withAction still goes through createProperty with the same fallback.